Several nested models, including PopUpResponse, are moving to generated Parcelable support. Hand-written parcel readers such as PersonDetailsApiResponse still refer to those nested types' CREATOR companion. That reference no longer resolves from Kotlin, so the build breaks. Nested values must still be read correctly.

PersonDetailsApiResponse's CREATOR reads a presence flag. When the flag is nonzero, it builds the nested value through PopUpResponse.CREATOR.createFromParcel. Once PopUpResponse is generated by the parcelize plugin, its CREATOR is probably not visible as a Kotlin companion, so this call stops compiling. The same applies to PeopleMember, Alerts, Concept and Ranking in the other models. I don't want to turn the outer class into @Parcelize as well. Its hand-written reader depends on an exact field order and on explicit null flags, and replacing it would risk changing that layout. Instead I'll look up the creator through kotlinx.parcelize's parcelableCreator<PopUpResponse>(). That works for generated and hand-written creators alike, and the surrounding flag logic stays as it is.

The caveat is the wire format. The outer writer probably still delegates to popUpResponse.writeToParcel, so the generated layout just has to agree with the generated reader, and it does. I still need to check that nothing else reads PopUpResponse field by field. Types that keep hand-written creators, such as Comment or Entity, can keep their direct CREATOR calls. A test should round-trip PersonDetailsApiResponse through a Parcel twice, once with popUpResponse null and once with it set. It should confirm the flag branch and the fields that follow come back equal.